Deep links of the hardeesqatar scheme crash the home screen when a submenuId or productId query value is present but not a number. Only blank or missing values currently fall back to 0. Any malformed value should be handled the same way, so the app opens the target tab instead of crashing. Two fragment-tagging problems in the same activity also need fixing. Opening a product by id tags the menu fragment as a location fragment. The post-payment result path looks up and pops the location fragment by a literal tag that does not match the tag used elsewhere.

Today the deep-link branch in the home activity handles addToCart, submenu, product, customize and highlight links. Each reads submenuId and/or productId from the Uri. It parses them with `!ProductTextUtils.isBlank(x) ? Integer.parseInt(x) : 0`. A blank or missing parameter gives 0, but something like "abc" or "12x" goes straight into parseInt and throws NumberFormatException. The existing comment on the addToCart branch even says so. A deep link comes from outside the app, so a typo in a campaign link is enough to take down the activity.

There are eight copies of that ternary. Wrapping each in its own try/catch would be noisy. So I'll pull the logic into one private static helper. It returns 0 for blank input, tries Integer.parseInt otherwise, and returns 0 on NumberFormatException. Every branch then calls it, and the behaviour is uniform. Keeping 0 as the fallback matches what blank values already produce, so openHomeTab sees the same defaults it always has for missing ids. Out-of-range numbers also throw NumberFormatException from parseInt, so they fall back to 0 as well. The stale comment on addToCart should change to describe the new rule.

While I'm in this file, openProductById adds MenuFragment.newInstanceWithProduct to fl_full_menu_container with the tag HardeesLocationFragment.class.getSimpleName(). That is clearly a copy-paste slip. Any lookup by the location tag could then return a MenuFragment. The tag should be MenuFragment.class.getSimpleName(). I still need to check whether anything looks up the menu fragment by tag and relies on the old wrong one. Probably nothing does, but it's worth a grep.

The activity-result path that runs when no refresh is needed looks up "LocationFragment" as a literal string. It pops the back stack with that same literal. Judging from openProductById, location screens elsewhere are tagged with HardeesLocationFragment.class.getSimpleName(). If that holds, the literal never matches and the cleanup silently does nothing. I'll switch both the find and the popBackStack name to the class simple name. The instanceof check stays as a guard. Popping with flag 1 (inclusive) stays the same. One thing I need to confirm is that location fragments are pushed onto the back stack under that same name. popBackStack matches back stack entry names, not fragment tags. I'll check the addFragment helper to see what name it uses for the back stack entry.

Edge cases: an empty string or whitespace-only value is already caught by isBlank before parsing. A negative number like "-5" parses fine and passes through unchanged, as it did before. Leading "+" is accepted by parseInt on modern Java, which is also unchanged. The orderschedulepopup branch reads orderid as a string, doesn't parse it, and is left alone.

For tests, the helper is the easiest thing to pin down. Null, "", and whitespace should give 0. "42" should give 42. "abc", "4.2" and a value beyond the int range should give 0. Beyond that, an instrumentation or Robolectric test could feed hardeesqatar://product?submenuId=x&productId=y into the deep-link handler. It should assert that no exception is thrown and that openHomeTab(3, 0, 0) is reached. A fragment test could check that openProductById registers the fragment under MenuFragment's simple name. It could also check that the result handler finds and pops an existing HardeesLocationFragment.